The test classes' Javadoc comments begin with labels like "Job 19:", "Job 5:", "Issue 10:" or "Issue 16, 4:". These point to a numbering that the code does not define, so a reader meets references they cannot follow. Worse, the same job number turns up on unrelated tests, and the labels will drift out of date as work moves on. I want these prefixes gone from the test comments in the web host tests and the other test classes. Each comment should say only what the test shows, as a plain sentence, with its wording otherwise kept.

Right now many test methods in WebHostTest have a Javadoc that opens with a work-item label and then describes the behaviour. Examples are "Job 19: a client application gets an access token…", "Job 20: with an access token, the user-info endpoints…" and "Issue 10: an OTP type logs a user in…". The same habit runs through other test classes: TwoFactorTest, ExternalLoginTest, AgamapiTest, RepositoryTest, TokenTest and LoginTest all carry "Job n:" or "Issue n:" at the head of class or method comments. The labels never affect what a test does. They are only text for whoever reads the test.

The trouble is that the numbers mean nothing inside the code. A reader can't look up "Job 23" or "Issue 16, 4", and "Job 5" is stuck on unrelated things: a GAM remote REST login, a SAML 2.0 login, Custom and ExternalWebService types, and plain login with an API key. So the label groups tests that have little in common, and the rest of the sentence is what actually explains the test. The description after the colon already stands as a full statement of the behaviour being checked.

Deleting the prefix is the smallest fix that works. Once it's gone, the first word of what remains should get a capital letter, so "a client application gets…" becomes "A client application gets…", and every comment still reads as a proper sentence. Some alternatives occurred to me. I could move the numbers into a JUnit @Tag or @DisplayName, or map them to a list somewhere in the project. Both would keep the unreadable numbering and make it more official, which is the opposite of the goal. I could also rewrite the descriptions while I'm in there, but that turns a mechanical cleanup into an editorial one, so I'll keep every word after the label.

Multi-line comments need care. The GAM remote REST login, the API key at the v2.0 endpoint, the OAuth callback with remote sign-in, and the remote logout through /oauth/gam/signout all carry the label on the first line only, so I strip it there and leave the following lines untouched. "Issue 16, 4:" has a comma inside the label, so a simple "Issue n:" pattern would miss it and leave the whole label behind. "Job 1 and 2:" in RepositoryTest is another odd form. I'll check each removal by hand instead of trusting a single regex, and then search the test tree for any leftover "Job " or "Issue " at the start of a comment. Other files in the project probably use the same labels too, so that search has to reach past the classes I've already found.

I must not touch any code. Method names such as oauthPasswordGrantGivesAnAccessToken, the assertions like the "\"Code\":122" and "\"Code\":8" checks, and helpers like the one that reads "access_token" all stay exactly as they are. Only comment text changes.

This needs no new test. The real check is that everything compiles and the suite runs the same as before, since Javadoc has no effect at runtime. A quick look at the generated test reports or IDE hovers should confirm the descriptions still read correctly with the new capital letter at the start.